The coach list screen is harder to read than it needs to be. The list of parsed coaches is held in a field called `friend`, which has nothing to do with what it holds. A few casts in the same code add nothing. The screen should work exactly as it does now, but its names should say what the values are and the clutter should go. This is part of a wider tidy-up of the coach-related screens.

Today each successful response (where `Code` equals 0) parses the `Response` array into `List<M_SelectCoach>` and stores it in `friend`. It then inflates one `select_coach_item` row per entry, and each click listener keeps its own `final M_SelectCoach m`. The name `friend` is misleading, so I am renaming the field to `coaches` everywhere it is used. I am also updating the comment above the parse so it names the new field. The cast on the `JSON.parseArray` result is redundant, because the overload that takes a class already returns a typed list, so I drop it. The `(float)` cast before `setRating` also goes. That only compiles if `getBeScore` returns `float` (or a narrower type), so I need to check its declaration in `M_SelectCoach` first. If it returns `double`, the cast has to stay.

None of this should change behaviour. Rows, click targets and the rating still come from the same data, and the field is still replaced on every response. I am not touching how failed responses or empty arrays are handled. In the related screens I am making the same kind of cleanup: dropping casts on `getParcelableExtra`, giving loop variables meaningful names, and fixing a setter parameter name and some comments. Those should also be behaviour-neutral. A useful check is that a sample `Response` array still produces one row per coach, with the rating equal to each `BeScore`, and that clicking a row still uses that row's coach.